The composable and coroutine body classes currently implement the project's own SuspendFunction interface and return the project's Unit.instance. Kotlin callers expect the standard two-argument function type and the standard Unit. Make these bodies interoperate with the Kotlin runtime directly.

ComposeBlock implements the app's own SuspendFunction and returns Unit.instance from invoke(composer, changed). Its invoke takes exactly two Object arguments and returns an Object, which is the shape of kotlin.jvm.functions.Function2. Sibling classes follow the same pattern, among them WatchlistTask, TextContent, HeaderBadge, ShapedContainer and WatchlistPageQuery. Code typed against the Kotlin function types probably cannot accept these objects while they implement only the local interface. A Unit they return also probably won't compare equal to kotlin.Unit.INSTANCE.

Writing an adapter around each body would be another option. Since the signatures already match, I'd rather implement Function2 directly and import kotlin.Unit, returning Unit.INSTANCE. The invoke logic stays as it is. It still casts the composer and reads changed as a Number, and it still calls skipToGroupEnd when skipping. The change has to reach every implementor of SuspendFunction, including SwitchLambda and WatchlistTask. It must also cover every place that refers to Unit.instance, or the build breaks. Whether the local SuspendFunction and Unit types can then be deleted still needs a look. A test should check that invoking a ComposeBlock returns kotlin.Unit.INSTANCE.